When an album bean is copied or passed between Android components as a Parcelable, its date and download count are lost and come back null. Screens that receive albums through an Intent or saved state show these fields blank. Both fields need to survive copying and parceling.

AlbumInfoBean has a copy method and a Parcel constructor paired with writeToParcel. Both handle fields up through total, thumb and create_time, but neither touches the Date and downNum fields. Any copy, or any object rebuilt from a Parcel, therefore has those two fields empty. WallpaperPageInfoBean is about to parcel its albuminfo list, so the gap will show up there too. I'll assign both fields in the copy method, write both strings after create_time, and read them back in the same place. The read order must match the write order exactly. Otherwise every later field shifts, and the error stays hidden while the fields are only appended at the end. Null strings are fine, because writeString and readString round-trip null. A test should parcel a bean with Date and downNum set, unmarshal it, and check that every field matches, including create_time. It should also check that the copy keeps both fields.